The reflection status service does not handle two kinds of connections well. A request whose first line is not HTTP gets no useful answer, so the client is left waiting. A client that connects and then closes without sending a request can disturb another connection that was opened earlier, which may then never get its reply. Both cases should be covered by the reflection test. A bad request line should get a 400. A connection that ends without a request should be closed. An earlier connection should still be answered with the status page.

In the service, readOp and writeOp are fields of the service itself, not of each ReflectionCommandExecutor. A second connection therefore overwrites the ops of the first. When a read fails because the peer closed, nothing completes the executor. When the request line does not look like HTTP/d.d, no command runs and no response is prepared. I am moving those ops into the executor, answering a non-HTTP line with a 400 error report, and ending the command when a read fails. The dispatcher also gets a guard so that cancelling an op that has already completed leaves a newer op on the same key waiting. That guard has its own test.

This test has to pin down the behaviour from the client side. The first check is simple: sending "HELLO" through the existing http helper must return a response starting with "HTTP/1.1 400". The second check needs ordering. I open a TLS connection and complete its handshake, then sleep briefly so its executor is probably already reading. Next I do a TLS handshake over a raw socket, which was opened together with the first connection, and shut down its output. Reading that socket to the end shows the server closes it. Finally I send a GET on the first connection and expect "Server Uptime" in the reply. If the two connections still shared state, this last step would hang or fail.

Every one of these failures shows up as a hang, not an exception. So the http helper and both sockets get a 5000 ms read timeout. A regression then fails the test instead of blocking the build.